The import-on-fresh-install test in JobsATest pre-seeds the preference flags that mark the privacy and terms dialogs as already accepted. As a result, it never checks how a truly fresh device behaves. The test should start from cleared preferences and go through the first-run dialogs the way a real user would.

Right now the test deletes "listEngineDb" and clears the default shared preferences. In the same edit it then writes two booleans keyed by DialogUtils.getPrefsKey(5, 65) and getPrefsKey(5, 41). That puts the device into a state where the first-run dialogs look already accepted. So the test launches MabActivityImport, reads the next started activity for the setup wizard straight away, and never touches the dialog flow that a new user actually sees when a shared file is their first contact with the app.

I'll clear the preferences and commit, with nothing seeded. After building the importer, I'll click the positive button on ShadowDialog.getLatestDialog() twice and call idle() after each click. My understanding is that this is the privacy page and then the terms. That is probably how the two keys map, but the order is worth confirming against the dialog code. Clicking through exercises the acceptance path as well as the import hand-off to the wizard. The test should then still find an intent to MabActivitySetup. If a dialog is missing or comes in a different order, the cast or the null result should make the test fail loudly.